In the water-tracking fragment, the code that builds the "water left today" text keeps its styled text in a local called spannableStringBuilder4. The name says nothing about what it holds, which makes this display logic harder to read and review next to the target-water and consumed-water text. The variable should be renamed so its purpose is clear, with no change in behaviour or appearance.

Right now the method first fills a SpannableStringBuilder for tvTargetWater. It then creates spannableStringBuilder4 for tvTodayWaterLeft. Into it go the remaining amount, computed as Math.max(SpUtils.getTargetWater() - i, 0) in bold at 16sp, and then "ml" in normal style at 12sp, both in #252525. The result is wrapped in a SpannedString. The numbered name is unclear and reads as if earlier builders 2 and 3 exist. The same cleanup is happening in other files, such as descriptive names for step sensors and calendar painters and requireBinding in the BMI fragment, so this is part of a broader readability pass.

I'll rename the local to leftText, because it backs tvTodayWaterLeft. I'll update its two append calls and the setText call. I'm not extracting a helper for the repeated number-plus-"ml" formatting. That would be tempting, but it goes beyond a rename, and a pure rename keeps the risk near zero. Both the clamping at zero and the unclamped tvTodayWater text stay exactly as they are, and their comments stay too. No other code should refer to a method-local. Any test only needs to confirm the remaining text still reads "0ml" when consumption passes the target, and otherwise shows the difference.